The grid search class is named `PathFinder2`, and that name says nothing about what the class does. It is an A* search that only covers a window of terrain around the start tile. The class should get a name that describes this, so that callers and tests read clearly.

The class is a static-state A* over a window of the terrain cut out around the start. Callers read `nodes[targetY][targetX][4]` afterwards as a step code: 1 up, 2 down, 3 left, 4 right. The "2" suffix suggests a second version of something, but nothing in the name tells a reader about the windowing. Windowing matters because a target outside the window is never reached. I'm renaming the class to `WindowPathFinder` rather than adding an alias or a wrapper. With two names for one class, static state shared between them would be confusing. I'm not changing any behaviour.

Inside the class, the self-qualified `PathFinder2.targetX`/`targetY` references have to follow the rename. Every caller has to switch as well, including `ChaseAi`, `PathEnemy` and the `stepAtTarget` helper in `MapRulesTest`, and I should grep for any others. The existing tests should pass unchanged apart from the helper. They pin down that the step code at the target still comes out the same.